The distributor storage code is hard to read. Its names say nothing true: the distributor-row query is called handleNotificationCall, the SQLite helper is handleNavigationCall, and row fields are name, opt1 and opt2. Inserts also pass a bare 5 as the conflict mode. I want honest, self-describing names without any change in behaviour, so the fallback logic can be reviewed safely.

In DistributorFallbackTask the new default distributor is inserted with insertWithOnConflict, passing a literal 5 and a comment explaining it means CONFLICT_REPLACE, plus a needless `null as String?` cast. The rows to be removed are then collected through DistributorDatabase.handleNotificationCall on helper.handleNavigationCall.writableDatabase. Both names are unclear: one is a query over the distributors table returning DistributorRow values, the other is the SQLiteOpenHelper. I'll rename them queryDistributors and openHelper. I'll use SQLiteDatabase.CONFLICT_REPLACE directly, which makes the comment unnecessary. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive.

The rename touches every caller. That includes FallbackMoveTask, ActionTask, currentDistributor, saveRegistration, registrations and removedBy. It also includes both test classes. The same pass renames DistributorRow.name to fallbackFrom, and EntryRow.opt1 and opt2 to message and vapid. I still need to check for any positional destructuring of those data classes. Behaviour must not move. The existing DistributorDatabaseTest assertions on the remaining rows and the ack column should pass unchanged. That alone does not confirm the snapshot is still taken before the delete or that the delete count is still returned.